The dispatcher class is hard to read and review. Several branches declare local variables that are never used. An import is left unused. The scaled-score branch stores the scale and value in variables named `samplingPeriodUs` and `dropFractionToSuppress`. A bounds check spells out the minimum long as a raw literal. There are also casts that do nothing. This noise hides what each branch actually does and makes later edits error-prone. I want the class cleaned up so every branch reads plainly, with exactly the same observable behaviour.

`OrdinalDispatcher` multiplexes many small jobs behind a `kind` switch or a single interface method. Across them, leftover declarations pile up. The timeout and cursor cases each read `storage.EventStore.ENCODING` into an `encoding` local that nothing uses. The `SelectionParameters` case reads `DEFAULT` into `localRenderersFactory` and ignores it. `score` loads `CodecSelector.CODEC_PATTERN` into an unused `pattern`, and that is the only reason `java.util.regex.Pattern` is imported. `invoke` reads `PlaybackEngine.DEFAULT_FLAGS` into an unused `flags`. `parseKey` casts its parameter to the type it already has and fetches `SivSerialization.PARSER` without using it. Case 13 also reads `ScaledScore.KEY_SCALE` into a `field` local and then uses the constant directly.

The naming in case 13 is the worst of it. A reader sees `samplingPeriodUs` passed as a score scale and `dropFractionToSuppress` compared against -1.0f, and has to reverse-engineer that these are the scale and the value. I will rename them to `scale` and `value`. The defaults stay as they are: a missing scale falls back to 5 and a missing value falls back to -1.0f. The branch still builds a scale-only `ScaledScore` when the value equals -1.0f, and otherwise passes value then scale. The argument order matters here, so I keep it exactly.

For the clipping end check I will replace the literal -9223372036854775808L with `Long.MIN_VALUE`. That is the same number, and the existing comment already talks about `Long.MIN_VALUE`. For artwork data, `clone()` on a `byte[]` already returns `byte[]`, so the cast goes. In `parseKey` I will rename the parameter to `serialization` and drop the self-cast rather than keep two names for one object. The type URL comparison and its `IllegalArgumentException` on mismatch stay untouched.

One edge case needs care. Reading a static field can trigger class initialization, so removing these reads could in principle shift when `EventStore`, `SelectionParameters`, `SivSerialization`, `CodecSelector` or `PlaybackEngine` get initialized. If those fields are compile-time constants the reads were inlined anyway. Otherwise the classes are probably initialized elsewhere before these paths run. I still want to check that none of their static initializers has side effects that these methods were quietly relying on. Nothing else in the project should need to change, because every signature stays the same apart from a parameter name.

I prefer plain deletion and renaming over anything larger. I am not merging the two timeout cases or restructuring the switch, because the goal is readability with zero behaviour change. A bigger refactor would make that harder to verify.

Tests should pin the behaviour that must survive. Case 13 needs four checks: a bundle with no scale yields scale 5, a missing value yields a scale-only score, an explicit -1.0f does the same, and a real value produces a score carrying both value and scale in the right positions. The clipping path should accept `Long.MIN_VALUE` and non-negative ends and reject any other negative end. Artwork data should come back as a distinct array with equal contents. `parseKey` should still throw `IllegalArgumentException` for a foreign type URL. The cursor case should return true only for a non-empty cursor, and the timeout cases should still raise `StoreTimeoutException` with their messages and wrapped causes.